ASN.1 Set and SetOf values need to compare by their contents. Two sets holding different components should not count as equal, and two sets with the same components should be equal and give the same hash code, even when their names differ. A regression test should pin this down, because callers may compare decoded structures or keep them in hash-based collections.

The only code file I'm changing is the library test class, so this work is about adding coverage for Set and SetOf equality. I still need to check how equals and hashCode are implemented on Set, SetOf and their base classes, since nothing here shows it. If equality ignored the component list, or compared only the type, then sets holding the integers 1 and 2 would wrongly count as equal. The test should catch exactly that. The names differ on purpose ("a", "b", "c"), so the test also fixes that the name plays no part in equality, only the components do.

I'm building the sets from two ASN1Integer values, one and two. The test asserts that a and b are not equal, that a equals c, and that a and c share a hash code, since equal objects have to hash alike. For SetOf, d and e both take ASN1Integer.class as their element type, which means only their names and contents differ. I only assert inequality there. For that I need to import Set and SetOf. Set also clashes with java.util.Set by simple name, so I have to watch that no java.util.Set import already exists in the file.